The bottom sheet behavior class doesn't build. Its overrides use short, unclear names (Y, a0, c0, m) that probably don't match any open member of its base behavior. The nested-scroll override has a non-standard parameter list. Two imports point at packages that probably don't exist. The public class also extends a base that is only internal. The goal is for it to compile and really hook into the base: custom settle timing, page-aware scrolling-child lookup, and nested scroll accepted in every case.

Today TuiBottomSheetBehavior declares overrides named Y, a0, c0 and m. I can't tie any of these names to a real member of BottomSheetBehaviorExt or of the Material BottomSheetBehavior above it, so they most likely override nothing. The hooks they are meant to be are still clear from their bodies and KDoc. Y finds the current page's view inside a ViewPager or ViewPager2. a0 says whether to animate the settle, true only when expandDuration, collapseDuration and settleDuration are all above zero. c0 sets duration and interpolator on the settle ValueAnimator based on prevState and state. So I'm naming them findScrollingChildInGroup, shouldAnimateSettle and onSettleAnimationUpdate, and keeping their bodies as they are.

The nested-scroll override needs more care. m takes three trailing ints (axes, type, nestedScrollAxes), which isn't the CoordinatorLayout.Behavior contract. I'm replacing it with onStartNestedScroll(coordinatorLayout, child, directTargetChild, target, axes, type). It still calls super so the base can record its nested-scroll state, still ignores super's result, and still returns true. I considered returning the super result instead, but the existing comment says acceptance for every axis and type is intended.

Other changes are needed at the same time. AccessorySlot should be an alias for androidx ViewPager, which the `is AccessorySlot` branch in the lookup matches. HeaderAttrs should alias cards.baranka.R.styleable, matching how the floating container transition imports it. BottomSheetBehaviorExt must become public, because a public class can't expose an internal supertype. A test should check four things: the settle animation runs only when all three durations are positive, and a 5→5 transition gets expand timing. The scrolling-child lookup returns the current page for both pager kinds. onStartNestedScroll returns true whatever the axes and type.